Many Function0 initializers and factories, including the fill-cooldown initializer in PlacementFillRequest, extend an unclear base class `t8.m_2` instead of the standard Kotlin lambda base. They should all share the ordinary Kotlin runtime base, so they stop depending on that opaque type and read like normal lambdas.

Inside the PlacementFillRequest constructor, the local class CooldownTimeInitializer computes the start time plus the ad unit's "fill_cooldown_time" in milliseconds. It implements Function0 and extends `t8.m_2`, calling super(0). What `t8.m_2` is remains unclear, but the arity-taking constructor matches kotlin.jvm.internal.Lambda. The same pattern appears across the adapter classes: OfferWallManagerFactory, CompletionAction, the Ogury factories, the various INSTANCE providers, and more. So the fix is one consistent swap to Lambda, plus the import in each file, rather than patching a single class or keeping a local alias.

The super(0) call, invoke(), and the Lazy built from this initializer should stay as they are. I still need to check two things: whether any code refers to `t8.m_2` directly, for example through casts or instanceof checks, and whether the remaining subclasses all pass the correct arity. A test should confirm that the cooldown value is still the start time plus the configured seconds times 1000, with a default of 120.